The download, download-complete, book-update and download-progress notifications build their status-bar icon from a fixed numeric resource id rather than from the app's drawable. Resource ids are reassigned whenever resources are added, removed or renamed, so after a resource change these notifications can show the wrong icon or fail to post at all. The notifications should always use the app's own icon, whatever resources are added later. Their titles, texts, intents and flags should stay exactly as they are, with no other change in behaviour.

In the notification code of `ServiceCtrl`, every `Notification` is built with the deprecated three-argument constructor, and the first argument is the literal integer 2130837786. One comment says outright that this number is the notification icon. The same literal appears in five places: the general download notification, two download-complete notifications, `showUpdateNotification` and `showProgressNotification`. The tickers, `setLatestEventInfo` calls, pending intents and `FLAG_AUTO_CANCEL` handling around them are fine and stay as they are.

The problem is that a resource id is not a stable value. The build tool hands out drawable ids in order, so adding or renaming any drawable can shift which resource 2130837786 points to. If it shifts to another drawable, the notification shows the wrong icon. If it no longer names a valid drawable, posting the notification can fail at runtime. The compiler cannot catch any of this, because to it the value is just an int.

The fix is to use the generated constant from the app's own `R` class, `R.drawable.icon`, which the comment's description of a notification icon suggests is the image meant. The file does not import the app's `R` yet, so I need to add an import of `com.unicom.zworeader.R` next to the other `com.unicom.zworeader` imports. I also need to make sure nothing here imports `android.R` in a way that would clash. With the symbolic reference, the build resolves the right id every time and fails loudly if the drawable is ever removed. I still need to confirm that `icon` is the right drawable for the status bar. If a separate small notification image exists, that would be a better choice, but the app icon matches what the comment describes.

I am deliberately not moving these methods to `Notification.Builder` or `NotificationCompat`, even though several already carry `@SuppressWarnings("deprecation")` and `setLatestEventInfo` is deprecated. That migration would change how every notification is built and would need more testing than this fix justifies. Keeping the same constructor and swapping only the icon argument leaves behaviour untouched apart from the icon.

Edge cases are few. One constructor call is split across several lines, so I need to check that each of the five call sites is updated and that none is left with the literal. The comment that quotes the number also has to change, or it will describe a value that is no longer there. Beyond this file, other classes may build notifications or views with the same hardcoded id. That needs a search across the project, since each such place has the same weakness.

For verification, the project should build with the new import. Then I would trigger each path: an in-progress download, download completion for both kinds of book, a book update and the progress notification, and check that the status-bar icon is the app icon in each case. A simple regression check is to add a dummy drawable, rebuild, and confirm the icons do not change. A unit or instrumentation test could also post each notification and assert that its `icon` field equals `R.drawable.icon`, which ties the behaviour to the symbol and not to a number.